The similar-news adapter calls RecyclerView, Glide and Mobile Ads through short, unclear method and field names: h(), f(), AdSize.m, a chain of a(...) calls on com.bumptech.glide.b, and an AdListener override named d(). None of these are the libraries' documented API, so the adapter probably fails to compile against them. If it does build, the ad "loaded" callback likely never fires. The adapter should use the libraries' documented calls so it builds and behaves predictably: rows bind by view type, thumbnails load with a placeholder at card size, banner ads load and are marked loaded, and tapping a card opens its details.

Right now onBindViewHolder switches on holder.h(). Case 0 loads the thumbnail through com.bumptech.glide.b.d(context) and then several a(...) calls that carry the image URL, a placeholder built from com.bumptech.glide.r.f.b(R.drawable.similar_placeholder), the size cardWidth by 85, and the target ImageView. The ad case sets AdSize.m and overrides d() on the AdListener, which is what should set the item's details to "loaded". The card click handler reads its position from f(). These names are unclear, and I can't rely on them matching anything public in the current RecyclerView, Glide or Mobile Ads releases. The d() override matters most. If it isn't the real load callback, the item never gets marked "loaded", and a later bind may build and request another ad for the same row.

The fix is to call the documented API directly. I'll use getItemViewType() for the switch and getAdapterPosition() in the click listener. The thumbnail goes through Glide.with(context).load(...).apply(RequestOptions.placeholderOf(...)).override(cardWidth, 85).into(...), and the ad listener overrides onAdLoaded() and calls super. AdSize.SMART_BANNER is my best reading of the intended size. This also needs the Glide and RequestOptions imports. The sibling adapters use the same pattern: LatestNewsAdapter, NewsAdapter and MixedNewsAdapter get the same renames, including notifyItemInserted, notifyItemRemoved and onViewDetachedFromWindow, so all of them move together. Their comments that mention d should now mention onAdLoaded. Here I'm keeping override on the request builder rather than folding it into the options. Either form gives the same size.

One edge case needs a look. getAdapterPosition() can return NO_POSITION during layout changes, and openNewsDetails should not index filteredItems with it. I'll check how that method handles it. A test should pin down four things: view type 0 binds a similar-news row with the placeholder, the ad row's item becomes "loaded" after onAdLoaded, a failed load resets details so the next bind retries, and a click opens the item at the tapped position.